In the bill list adapter, the trade amount parsed for each row is held in a local variable named just `m`. It is then used further down to build the "+" and "-" amount text. The one-letter name hides what the value is and makes the display logic harder to follow. It should get a descriptive name, with no change to what the list shows.

In the convert method, the trade amount is parsed with Double.parseDouble(StringUtil.formatStringTo0(vo.getTradeAmount())) and stored in `m`. The name is unclear. `m` is read twice: once in the branch that shows the orange "+" value with the icon_xc image, and once in the else branch that shows the blue "-" value with icon_tx. Both branches prefix Math.abs of the value. I'm renaming it to `amount` so readers don't have to scroll back to the parse to see what it holds.

This is a pure rename inside the method, so I update the declaration and both uses together. Everything else stays as it is: the existing comment about NumberFormatException when formatStringTo0 returns non-numeric text, the boxed Double type, the colors and the icons. I'm keeping the scope narrow rather than also switching to a primitive double or touching the parsing, because that would mix a behavior question into a readability change. A quick check is enough: rows for both branches should show the same "+"/"-" text as before.